The continuation that handles a failed app set ID lookup only recognizes failures of the app's own `app.api.ApiError` type. The Play services client actually fails with its `ApiException`, so the status-code mapping never applies. The known codes, such as 43000 and the fallback codes, are passed through untouched. The continuation needs to recognize the exception the library really throws, so those codes get the intended handling.

Right now `then(Task)` returns successful and canceled tasks unchanged. For a failed task it checks whether `task.getException()` is an `ApiError` before reading `status.code`. If the code is 43001, 43002, 43003 or 17, the call does not fail and the result comes from `client.fallback.requestInfo()`. If the code is 43000, the continuation builds a new task carrying the generic "Failed to get app set ID due to an internal error. Please try again later." message, with no cause attached. Any other code returns the original task. The problem is that the failure comes from Google Play services, so it is probably a `com.google.android.gms.common.api.ApiException` and never matches `ApiError`. Every branch past the type check is dead in practice.

The fix is to import `ApiException`, use it in the `instanceof` check and the cast, and update the javadoc and comments to match. I am keeping the status-code logic as it is. I could try to convert between the two types or check for both, but the Play services type is what arrives, so matching it directly is the simplest option. I still need to confirm that `ApiException` exposes `status.code` the way this code reads it, and whether `app.api.ApiError` has other users elsewhere or can be dropped. A test should feed a failed task with `ApiException` carrying codes 43000, each fallback code, and an unrelated code. It should also cover a non-`ApiException` failure and check that the original task comes back.